The task-detail header observer in `TaskDetailInitObserver` refers to resources by raw integer IDs. The activity-status icons before the title and the separator highlight color are written as numbers like 2131689859 and 2131099718. These values are tied to one particular build of the resource table. If anyone adds, removes or renames a resource, the numbers can point at the wrong drawable or color, or at nothing, and no compiler error warns about it. The label-placement code also uses meaningless names such as `binding2`, `width2` and `dp24`. The code should read clearly and stay correct when resources change, with no change to what users see.

Right now the status-to-icon `when` maps activity statuses "1" through "7" to hard-coded mipmap integers. Statuses "3" and "4" share one value, and anything else yields null, so no icon is shown. The separator `ForegroundColorSpan` also gets its color from a raw integer passed to `ContextCompat.getColor`. Nothing ties these numbers to named resources, so a regenerated `R` class quietly breaks them. I'm replacing each one with the matching `R.mipmap` or `R.color` reference: `ic_task_status_ongoing`, `register`, `begin_soon` (used for both "3" and "4"), `public`, `to_be_public`, `end`, and `color_0046`. I'm keeping the `when` shape and the null fallback exactly as they are. The aim is that the same status shows the same icon as before. The other observers and adapters are getting the same conversion, so this keeps the codebase consistent. I have to confirm that the matching names exist in the resource directories and that `R` is imported here. Some of the sibling files needed a `com.netease.kol.R` import added, so this one probably does too.

The second piece is the post-layout block on `labelView1`. It measures the label width and the `llBonusPool` width, subtracts both plus 24dp from `mScreenWidth`, and puts the labels on the same line only if at least 6dp remains. Otherwise it hides `labelView1` and shows `labelView2`. I'm renaming the values to `binding`, `labelWidth`, `bonusPoolWidth` and `remainingWidth`. `dp24` was especially misleading, because it holds the leftover width, not 24dp. The comparison stays `>=` against `dpToPx(6f).toInt()`, so the threshold doesn't move. The new local `binding` doesn't shadow the activity's field, which is named `mBinding` and is reached through `activity`, so that's fine.

Nothing here should change behaviour, so testing is about showing equivalence. For each status "1" through "7" the header should show the expected icon, and an unknown status should show none. The separator characters should take the `color_0046` color. At widths that leave exactly 6dp, and just below it, the label should switch between `labelView1` and `labelView2` the same way it does today.